In the category list, top-level categories whose group is "none" sometimes show an icon that belongs to some other category. This happens when a row is reused while scrolling. Such categories should show no icon, so that each row reflects only its own data.

In the CategoryAdapter bind logic for top-level rows (parentId == 0L), the color filter is always applied. The icon ImageView only gets a new resource from getIconIdByGroup when groupId isn't "none". For "none" nothing touches the icon. A recycled view keeps the drawable from whatever category it last showed, and the existing comment admits this. I'll add an else branch that calls setImageDrawable(null) on categoryIcon. I'll also update the comment to say the image is now cleared.

I'm clearing the drawable rather than setting visibility to GONE. The visible branch sets VISIBLE explicitly, and I don't want to change the row's layout for "none" rows, since other code may still rely on the view's space. It's worth checking whether any other path sets that view's visibility.

A test should bind a view holder to a category with a real group, then rebind it to a "none" category. It should assert the icon drawable is null.